The view-binding class for the match-room history item refers to ButterKnife through unclear helper names: an import from `butterknife.a` and calls like `b_2.b` and `b_2.a`. These do not match the ButterKnife library's internal helpers, so the binding is hard to read. It also probably will not resolve against the library the project builds with. I want it to use ButterKnife's normal internal helper names, consistent with the other `_ViewBinding` classes in the project. The bound fields, ids and messages must stay exactly as they are.

Right now the constructor of `MatchRoomAdapter$SingleMatchRoomHolder_ViewBinding` binds six fields from `source`. Four of them go through `b_2.b` with a class argument: `DonutProgress`, `CircleImageView`, `TextView` and `LinearLayout`. The other two go through `b_2.a` with no class, so they are plain Views, as the existing comment says. The names `b_2`, `a` and `b` are unclear and are not part of the ButterKnife package layout. Other binding classes in the project have the same problem, some with `butterknife.a` imports and some with `h.c`/`h.b_2`. So this probably needs fixing across all the generated bindings, not only this one.

The mapping follows from how the calls are used. A lookup that takes a target class is `Utils.findRequiredViewAsType`, and an untyped lookup is `Utils.findRequiredView`, both from `butterknife.internal.Utils`. This class has no click listeners, so it only needs the `Utils` import and not `DebouncingOnClickListener`. The other bindings use `Utils.castView` for the cast after a `findRequiredView`, but here every field is found directly from `source`, so that pattern doesn't apply. The arguments carry over unchanged: the ids, the "field '...'" description strings and the class literals. The comment about the two plain Views stays true.

The risk is a wrong mapping that silently loses a type cast, or one that drops a field's description text used in missing-view errors. A test should inflate the history item layout and bind it. It should check that each of the six fields is non-null and of the expected type. It should also check that a layout missing, say, `rl_match_history_click` fails with a message naming `mHistoryClickView`.